The embedded target tracker has collected a lot of dead weight: an unused import, locals that are assigned and never read, counters that count nothing, a debug prefix that is built and then ignored, an empty debug-only check, a null test on a freshly constructed object, and an anonymous Runnable that copies its argument through extra variables to reach it. Compilers and IDEs warn about these, and they make the real logic hard to follow. I want the class tidied so it reads cleanly and raises no such warnings, with its behaviour left exactly as it is.

The tracker's logic is sound, but most methods carry leftovers. The constructor builds a java.awt.Container, checks it against null, which can never be true just after new, and only then takes its toolkit. uninstallAllComponentListeners keeps an ncc counter that nothing reads and ends its if block with a return that has nothing after it. The event handler declares ccc and never uses it. The three-argument checkForNewComponents builds an indentation string when debug is set and declares next_kids and nc, and I need to confirm that none of these is read later in the method before I drop them. getTopLevel assigns retval twice just to return it. Near the end of the file, a Debug.isOn() block tests whether comp is a dialog or frame and has an empty body.

handleEventLater is the worst case. It copies its parameter into tmpEvent, fetches the system event queue into a local it never uses, and gives the anonymous Runnable a theEvent field filled from tmpEvent in an instance initializer. That works only because tmpEvent happens to be effectively final. It is simpler to mark the parameter final and have run() call eventOccurred(event) directly. java.awt.EventQueue.invokeLater already posts to the end of the queue, so the ordering the comment promises is kept, and the stale comment about copying into the Runnable goes. This is the same pattern being cleaned up in scheduleAction in SwingUtilitiesJethro, so the codebase ends up consistent. Once tmpEvent is gone, the bare AWTEvent import has no remaining use, so it can go as well. Window stays imported.

I would rather delete these things than keep them behind debug flags or rewrite them to use the values. None of them feeds into a return value, a listener, or any output, so keeping them only invites the next reader to wonder what they are for. The constructor becomes a single line, toolkit = new java.awt.Container().getToolkit(), and getTopLevel returns topLevelPredicate.getContainingTopLevel(component) directly, with checkDisposed() still called first.

A few edge cases need a look. Removing the debug prefix loop and the empty Debug.isOn() block drops the only reads of debug and Debug in those spots. The field and the import may still be used elsewhere in the file, and the build will show whether anything is now unused. Debug.isOn() probably has no side effects, but I should check that before dropping the call. In uninstallAllComponentListeners the removed return sat at the end of the if and the method closes right after, so control flow does not change. The recursion over the children of a Container is unchanged, so every descendant still loses its listeners.

The tests should pin down that nothing observable moved. handleEventLater should still deliver the exact event object it was given, and only after events already on the queue have run. A test can post a marker runnable first and check that it runs before eventOccurred. getTopLevel should still return whatever the predicate returns, including null, and should still fail after dispose. Uninstalling listeners on a nested container should still reach the leaf components, and new-component counts from checkForNewComponents should match what they were before.